The order module no longer builds against the shared code: the upload image bean `UpImgData` now lives in the user bean package, but the order screens still import it from the order bean package. The mark-order adapter and the other order classes that use it should compile again. Comment photo upload, preview and the rest of the review flow must keep working.

MarkOrderAdapter imports UpImgData from com.symetec.app.order.bean. The class is now expected under com.symetec.app.user.bean, so this import and the matching ones in UploadResponse and the order detail screen have to point there. I am pointing the imports at the existing class rather than restoring a copy in the order package. Two copies would drift apart, and the upload parsing has to share one type with the user side. Nothing else about UpImgData's use in the adapter changes.

The same adapter calls ServiceFactory.<PhotoService>apply(ServiceStub.PHOTO_SERVICE) for publishPreview and publishCommentPhoto. The explicit type witness no longer fits how apply is called elsewhere in this round of changes. WebJsBridge, for instance, casts the result of ServiceFactory.apply to ShareService. So I am dropping the witness and calling apply plainly. Before relying on that, I still need to check ServiceFactory.apply's current signature. The returned value must still resolve publishPreview and publishCommentPhoto without a cast; if it does not, I would add a PhotoService cast instead. If PhotoService stops being referenced, its import probably becomes unused.

For verification, the order module should compile. Tapping a comment photo should still open the preview at the tapped position. Adding photos through publishCommentPhoto should still fill holder.medias and refresh the media adapter. An upload response should still parse into UpImgData.